Dialogs across the app are still built with the old com.pelrofen.app.AlertDialog class, including the NFC-off prompt in NFCActivity. All of them should go through the app's shared dialog builder instead, so that every dialog is created in one consistent way and the old class can be retired.

In NFCActivity, showNFCDialog builds its prompt through com.pelrofen.app.AlertDialog.Builder. It sets the title to dlg_title and the message to c_msg_nfc_off, and it makes the dialog non-cancelable. The same import and builder pattern appears in many other files: fragments, preferences, utilities and activities. I want one dialog entry point for the whole codebase, and app.res.DialogHelper is that target. Its Builder accepts a Context, and it supports the same chained calls these files already make: setTitle, setMessage, setItems, setView, setCancelable and the button setters. A wrapper or adapter around the old class would keep the dependency alive, so I would rather swap both the import and the builder type directly.

Here the change comes down to the import and the local builder type. The calls that follow stay as they are. Where other files store the result of create() in a typed variable, as Util does, that type has to change as well. Nothing in behavior should differ. A test should check that the NFC dialog still shows the same title and message and still cannot be cancelled.